RecommendDetailActivity sets up its grid's scroll listener using the image loader through unclear short names (d_2 and com.c.a.b.f.c). Nobody reading the code can tell what they are. It should refer to the image-loading library through its real, readable API, the same way the other screens are being switched over.

Right now the activity builds its OnScrollListener from com.c.a.b.f.c, passing d_2.a() plus two true flags and a RecommendDetailCheckTask. The task is the custom listener that checks when to load more. Judging by the shape, d_2.a() is a singleton accessor for the image loader and the wrapper is the listener that pauses loading while scrolling. Those names make this hard to read and keep up. Other activities, popups and fragments are moving to ImageLoader.getInstance() and PauseOnScrollListener from com.nostra13.universalimageloader. This class should follow suit so the codebase uses one naming.

I change only the import and the constructor call. I keep the argument order, both boolean flags and the wrapped RecommendDetailCheckTask as they are, so the pause and load-more behaviour should not change. I still need to check that the real PauseOnScrollListener takes the same four arguments in the same order: pause on scroll, pause on fling, then the custom listener. I also need to check that no other d_2 references remain in this file. A test should confirm that scrolling the grid still reaches RecommendDetailCheckTask.